When a test in our Struts/Spring test base issues several requests one after another, state from an earlier action leaks into the next. Each simulated request should start clean, as a real request would, so that multi-step tests do not pass or fail because of what an earlier call left behind.

The helper in GalnovanTestCase that prepares each simulated request already clears the request parameters, swaps in a fresh MockHttpServletResponse and removes the "struts.valueStack" attribute from the request. But ActionContext is held per thread. The context set up by the previous action call stays bound, so the next dispatch can pick up its value stack, parameters or other action state instead of building its own. Removing the request attribute alone is not enough, because it does not touch that thread-bound context.

The smallest fix is to reset the thread-bound context to null, next to the other resets, before the new parameters are set. Then Struts has to build a fresh context for the next call. Creating an empty ActionContext by hand would risk a half-built state, so null is cleaner. A test should run two actions in a row with different parameters and check that the second sees none of the first one's values. Tests that relied on the leaked state may need a look.